The home tab test currently stops once it has checked that tapping the second banner opens the article screen with detail id 12. Nothing checks that the article screen then loads that article. The test should go on to open that screen and confirm it fetches the right item and shows the correct title, web content and tags, so regressions in the banner-to-article path are caught.

Right now the banner test in HomeTabTest taps position 1 and only asserts that the started EnjoyAdaActivity intent carries detailId 12. That proves the routing works but says nothing about whether EnjoyAdaActivity uses the id. I want to keep that intent, start the activity with it, and follow the flow through. I'm driving the real intent rather than building a fresh one so the test covers the handoff itself. The base class's start, request, waitFor and text helpers are probably enough for this.

The test should pin down four things. The request to /app/box/music/selectInfoById carries id "12", as a string, because that is how the params map holds it. The title view shows "练琴小贴士", waited on because the data arrives asynchronously. The WebView is visible and its last loaded URL is http://html.example/tips.html, read through the Robolectric shadow, which means importing android.webkit.WebView. The first tag shows "练琴" and the second tag is GONE, which covers the case where there are fewer tags than slots. These values must match the stubbed response in the test fixtures, which I still need to check.